The SKU search service misbehaves in two ways. When a search request carries no sort, the query does not run correctly, and the caller gets back an empty result instead of results in default order. Worse, any failure during the Elasticsearch query is only printed as a stack trace to standard error, and the method still returns a normal-looking response. Unsorted searches should work. Real failures should be logged through the service's logger and reported to the caller, so problems are visible and not mistaken for "no results".

Right now the search chains `prepareSearch`, `setTypes` and `setQuery`, then always calls `addSort` with `searchEsSQLRspBO.getSortQuery()` cast to `SortBuilder`, before paging and the four terms aggregations. If the request has no sort, that value is null, and handing null to `addSort` probably throws. The whole try block sits inside `catch (Exception e)`, which only calls `e.printStackTrace()`. After that the method logs the output and returns `searchBarEsQueryRspVO` with no search response set. So both the missing-sort case and any genuine cluster error turn into a silent empty result.

I'll keep a `SearchRequestBuilder` in a local variable and add the sort only when `getSortQuery()` is non-null. Then I continue the chain with from/size, the aggregations and `get()` as they are now. Branching on the builder is cleaner than inventing a default sort, because leaving the sort off lets Elasticsearch fall back to its own ordering. I'll also update the comment to say the sort is optional. In the catch block I'll log through the existing `logger` with the exception attached, then rethrow it wrapped in a `RuntimeException` with the same message. The interface signature probably doesn't allow checked exceptions, and callers should not get a half-filled VO. Callers of this service may need a look to see how they handle a thrown exception, since before they never got one.

Tests should check three things. A request with a null sort query runs and sets a search response. A non-null sort is still applied. When the client throws, the service rethrows with the cause kept instead of returning normally.